The ticker pager listener declares `ViewPager.OnPageChangeListener` but does not implement its callbacks, so it does not build. Selecting a ticker page should look up that page's live ticker fragment and record a page view for it, as the other screens' page listeners do.

The class claims to implement `ViewPager.OnPageChangeListener`, but its overrides are named `b`, `c` and `d`. These names are unclear and match no method of that interface. The scroll callback `d` also takes only two arguments, where `onPageScrolled` takes a third, `positionOffsetPixels`. As a result, none of the `@Override` annotations hold. The page-selected body reaches the fragment through `pagerAdapter.l(position)` and tracks it through `sportApp.trackPage(liveFragment.trackingTag)`. I bring it in line with the interface in the same way as `LiveEventPageListener` and `TickerScreen`, rather than adding adapter shims. The adapter lookup becomes `getItem`.

The tracking call becomes `trackView` with the fragment's `statCat` field. I still need to check that `trackView` exists on the app class and that `LiveTickerFragment` really exposes `statCat`. The scroll and state callbacks stay empty. The try/catch that swallows any tracking exception stays as it is. A test should select a page and assert that the matching fragment's `statCat` is tracked exactly once.